The Glide helper extensions no longer line up with `ImageLoadParams`. `applyRequestOptions`, `requestManagerFor` and `loadBitmap` read properties with a `Value` suffix, such as `errorResIdValue`, `cornersValue` and `activityValue`. The data class declares plain names instead (`placeholder`, `thumbnail`, `corners`, and so on), and its `coreners` field is misspelled. As a result these helpers do not build against the current params type. They should read the real fields, with `corners` spelled correctly, so that image loading compiles and behaves as before. The behaviour to keep covers error drawable, cache strategy, size, thumbnail, transformations, placeholder and lifecycle-bound request manager selection.

Right now every helper in this file reaches into `ImageLoadParams` through suffixed accessors. `applyRequestOptions` reads `errorResIdValue`, `cacheStrategyValue`, `dontAnimateValue`, `sizeValue`, `thumbnailValue`, `centerCropValue`, `circleCropValue`, `cornersValue` and `placeholderValue`. `requestManagerFor` and the `run` block in `loadBitmap` read `activityValue`, `fragmentValue`, `viewValue` and `contextValue`. The data class exposes `placeholder`, `thumbnail` and `fitCenter` directly. I am also fixing its `coreners` typo to `corners`. So these references probably resolve to nothing. The same kind of naming drift is being cleaned up in `ListDiffer`, where call sites use parameter names that don't match the callee.

One option the code suggests is to add `...Value` aliases on the data class, or to rename its fields to carry the suffix. I don't want either. The constructor parameter names are what callers use as named arguments, so renaming them spreads churn everywhere. Aliases would leave two names for every field. Pointing the helpers at the real names keeps the data class as the single source of truth. I'm assuming the other fields (`errorResId`, `cacheStrategy`, `dontAnimate`, `size`, `centerCrop`, `circleCrop`, `activity`, `fragment`, `view`, `context`) are declared with exactly those names, and I still need to confirm that.

Inside `loadBitmap`'s `params?.run { ... }`, bare `view` and `context` must resolve to the params members. If `loadBitmap` has a parameter or local named `view` or `context`, Kotlin prefers that local over the implicit receiver, and the lookup would silently bind to the wrong thing. That signature needs a look. Using `this.view` there would remove the doubt. I'm keeping the `!!` calls, because a smart cast on a property may not be allowed, depending on where the class lives. The order of checks stays as it is: activity, then fragment, then view, then context, and in `requestManagerFor` the fallback to the `view` argument.

Tests should pin down several things. Null params return the builder untouched. Center crop is added before circle crop and rounded corners. The placeholder is applied to the builder returned by `transform`. Manager selection follows that precedence order. `loadBitmap` returns without loading when no lifecycle owner is set.